The check-in tests repeat themselves in ways that make them harder to maintain. Two tests open the camera screen for the same habit only to check its two ways of not getting a picture: a camera closed without a shot, and the gallery. Each has its own user and habit setup. Several tests also act out "the person leaves a screen and comes back" with the same three-step pause/finish/resume sequence written out by hand. The check-in tests should cover the same behaviour with less duplication, and should read in the same terms as the other test classes.

Right now CheckInTest has cameraClosedWithoutAShotTakesNoPicture, which stores a user with its own number, adds a habit, starts at home and opens the camera via iv_camera_dagougou. It then chooses "拍照", returns RESULT_CANCELED, and asserts that "上传照片" is not shown and that the screen does not finish. galleryPictureIsTakenOnlyWhenPicked does the same setup with a different number and then works through "相册". That setup is duplicated. I'll merge the two into one test, pictureIsTakenOnlyWhenShotOrPicked, that runs the cancelled shot first and then goes on to the gallery on the same camera activity. The cancelled shot leaves the camera open, so that makes sense as the first step, and both "nothing taken" cases get checked on one screen. The catch is that the gallery part now begins after a cancelled result has already come in. If some state carries over, the gallery assertions will show it, which is a reasonable thing to pin down.

The other repetition is the return from a child screen. The tick test calls callActivityOnPause(home), camera.finish() and callActivityOnResume(home) inline. HabitPlanTest does the same with the settings screen. I'm adding a comeBack(below, top) helper to AppDriver that wraps exactly that sequence in the same order: below pauses, top closes, below resumes. A helper is better than copying a local private method into each class, because both test classes already statically import AppDriver's helpers. Both classes will import comeBack. HabitPlanTest no longer needs its InstrumentationRegistry import. In CheckInTest, whether that import is still used elsewhere needs checking before I drop it.

The assertions stay the same. After comeBack and the idle, the ✓ button should still be shown and the finished state should not be.